The permission checks in InsurancesActivity compare the results of checkSelfPermission and the grant results against bare 0. The meaning of that number sits only in a doc comment, so readers have to know Android's constants by heart. Several other activities have the same habit with 0 and -1. The checks should read as what they mean, "granted" or "denied", so each check can be understood at a glance, and behaviour must stay exactly as it is now.

Right now launchActivity compares three checkSelfPermission calls, for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, against 0. It calls gotoInsurance only when all three are granted and otherwise calls showPermissionDialog. The permission result handler treats an empty grantResults, or any of grantResults[0], [1] or [2] being not 0, as a refusal and shows the dialog again. The only explanation of what 0 means is a doc comment line saying "0 is PackageManager.PERMISSION_GRANTED". That comment and the code can drift apart, and the literal hides what the check intends.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED everywhere. These constants are compile-time ints with the same values, so the bytecode and the behaviour stay the same, and the doc comment no longer has to explain the number. I could add a small helper such as isGranted, but a shared utility adds indirection for one-line comparisons. The framework constant is the idiom most Android readers expect. NewsPaperActivity, BaseCameraActivity, DigitalProfileFeeActivity, InternetPurchaseActivity and PreviousInternetPackageActivity get the same treatment. BaseCameraActivity compares against -1, which becomes PERMISSION_DENIED, and I'll trim the comments there that only explained the literals.

I'm deliberately not changing any logic in this pass, including the existing indexing of grantResults[1] and [2] after only a length-zero check. Any tests should confirm that the grant and deny paths still take the same branches: all granted goes to gotoInsurance, and any single denial or an empty array shows the dialog.